In StepsHeightFragment, the property that holds the fragment's NavController is named toolbarBinding. That suggests a view binding for a toolbar, which confuses readers and anyone touching the navigation code. The property should have a name that says it holds the NavController, and navigation from the height step should keep working as it does now.

StepsHeightFragment declares a lateinit property of type NavController but calls it toolbarBinding. It assigns it in onViewCreated from view.findNavController(). Next to the real binding property, the name reads like a second view binding, which makes the code misleading. The click listener that handles the height step also reads this property, through fHeight.toolbarBinding. Its uninitialized-access guard already reports the name "navController", so the message and the field disagree. Renaming the property to navController removes both mismatches.

The rename is purely a name change: type, lateinit, and the assignment in onViewCreated stay the same. Because other code reaches the field directly, ActionClickListener has to change in the same step, or the build breaks. I should also search for any other readers of toolbarBinding. No new behavior needs a test. I would check that moving on from the height step still navigates once the height error has been cleared.